SocketBaseActivity no longer compiles. It still imports the old logger, session manager and toast helpers from the `baselibrary.util` and `util` packages, and it still calls their method names. The socket activities built on it, such as the charge preparation, charge progress and booking screens, have already moved to the project's `utils` helpers and `request` classes. Until this base class is updated the way its subclasses were, the socket screens cannot be built. Logging, toasts and the expired-login flow that sends the user back to the login screen need to behave as they did before.

SocketBaseActivity binds to SocketService in onCreate and keeps the binder's service. It sends messages only after a handshake, and on a handshake response it either starts the heartbeat or reacts to the refusal reason. Every diagnostic goes through `Logger.debug`. Every user-facing message goes through `ToastUtils.getInstance().show(...)`. For reason 3, the expired account, it calls `SessionManager.getInstance().logout()` and then `LoginAct.start(this)`. Those helpers live in `com.galvino.hardhittercharge.baselibrary.util` and `com.galvino.hardhittercharge.util`.

The sibling activities that extend this class have already moved off those packages. ChargeOrderEdtAct, ChargeProgressAct and BookStationAct now import `LogUtil` and `ToastUtil` from `com.galvino.hardhittercharge.utils`, ChargeOrderEdtAct and ChargeProgressAct along with the `request` classes, and they drop the old `Logger` and `ToastUtils` imports. The base class is left pointing at the old helpers. It won't build in the migrated tree, so nothing that extends it builds either. I need to move it onto the same `utils` classes the subclasses use.

The mapping is mechanical. `Logger.debug(msg)` becomes `LogUtil.d(msg)`, keeping the existing log strings unchanged. `ToastUtils.getInstance().show(text)` becomes `ToastUtil.getInstance().toast(text)`, with the same Chinese messages. The reason-3 path is the one real semantic change. Instead of `SessionManager.logout()` I clear the stored token through `SPUtil.getInstance().clearToken()`, then open login with `LoginAct.actionStart(SocketBaseActivity.this)`.

I'm assuming `clearToken` covers what logout used to mean for the socket layer, which is that the next handshake won't reuse the stale credential. If the old logout also cleared other user state, I'd want to check whether SPUtil already has a broader clear. I'm also assuming `actionStart` is LoginAct's current launcher name, and it's worth confirming it takes a Context the way `start` did. I considered keeping thin wrappers under the old names so this file needn't change. I rejected that because the subclasses already call the new helpers directly, and two logging and toast paths would drift apart.

Everything else should stay exactly as it is. The handshake flag is reset on failure, the heartbeat starts on result 0, and the switch over reasons 1 to 4 keeps the default log. When no handshake has succeeded, `sendSocketMessage` still triggers `socketService.reconnect()` and toasts. The timeout toast still runs through `runOnUiThread`. The handshake response handling already runs inside a Runnable, so the toast and the login launch remain on the UI thread. I'm not touching the `onMessageFailed` signature, since BookStationAct now overrides that name, which matches what the base already declares.

For tests, the main check is that the project compiles with the old packages gone. Beyond that, a handshake response with result 0 should set `handshakeSuccess` and start the heartbeat. Reason 3 should show the expiry toast, clear the token and launch the login screen. Reasons 1, 2 and 4 should each show their own message without logging out. Calling `sendSocketMessage` before a handshake should reconnect, show "握手初始化失败", and not send the message.